Several private methods in the Dropbox sync service have names that say the opposite of what they do. A method called "delete…" only queues files for upload and never deletes anything. "scheduleUpload" runs a download. "queueMove" records a remotely seen entry in the added-paths list. The helpers that fill the per-user lists are named after caches and downloads, but they feed upload and folder lists. This misleads anyone reading or changing the sync logic. Please rename them so each name matches its behaviour, with no change to runtime behaviour.

Today the service's helper names contradict their bodies. deleteFileData takes a physical name and directory and returns early if either is null. It then calls addToCacheLists with "/" + directory + "/" + name, which adds that path to every DropboxLists in listsByUser. After that it walks the extensions xpr, ctf, jpg and xfo, and each one probably goes through the helper that builds a data.<ext> path and calls deleteEntry. deleteEntry returns early on null. If the local copy exists, it calls addToDownloadLists, which also loops over listsByUser. None of this deletes anything. It queues local content so it gets pushed.

The other names are just as misleading. scheduleUpload builds a local path under StoragePaths.getStoragePath() and calls downloadIfChanged, so it downloads. It is what processQueue-style code uses to work through the first folder name in currentLists. queueMove just adds a path to currentLists.getAddedPaths(). In the remote metadata loop it runs when storage.findEntry finds a matching local entry, so it marks a remote entry as known. Nothing moves. Because of these names, the full-resync block near the top reads as if it wipes every entry and data.ord before clearing syncJournal. In fact it queues them all for upload. That is the confusion I want gone.

I'm renaming rather than reworking behaviour because the behaviour looks intentional and the callers depend on it. The new names are queueEntryUpload, queueFileUpload, addToFolderLists, addToUploadLists, markRemoteEntry and processDownload. I considered merging the two list helpers, or folding markRemoteEntry into a direct addUnique call. Either would mix a semantic change into what should be a pure clarity change. Keeping every signature and body identical keeps this easy to review, and every call site changes in step.

Every call site has to move with the rename. That covers the resync loop over entries and folders, the remote metadata branch, the ignored-path handling that re-queues an entry and then calls removePrefixed on added or removed paths, the per-extension path builder, syncFolder, and the command handler branch that picks between a name-plus-folder call and a bare file call. The methods are private, so callers should only be in this class. I'll still search the project for the old names in case reflection, comments or log strings refer to them, and check that the new names don't collide with any existing overloads.

There are no new behavioural edge cases, since nothing in the bodies changes. The null guards in queueEntryUpload and queueFileUpload stay as they are. The rule that queueFileUpload only adds to the upload lists when StoragePaths.exists returns true for the local path also stays. The path prefixing and the leading-slash check after it are untouched too.

A test should pin down that the lists come out the same. A full resync should put each entry's "/dir/name" into the folder lists of every user, and put existing data files, including data.ord per folder and at the root, into the upload lists. Missing local files should stay out. A remote entry that matches storage should land in the added paths. The first queued folder name should trigger a download attempt.